SimpleSwipeHolder, the swipe-mode post holder, no longer builds against the shared post holder code. It extends a base class from an old package, overrides base methods under names that no longer exist, and gets its translucent bar colours from a colour helper that is being dropped. Its view fields are also marked for binding without saying which layout views they bind to. The holder should build on the current shared base, bind each field to its view, and keep its look: both the content bar and the button bar use the card colour at alpha 230.

Right now the holder extends holders.BasePostHolder and overrides bindPost, getVideoPlayer and hasVideo. It also tints contentWrapper and buttonWrapper with ColorTools.withAlpha. The shared base is moving to app.viewholder.BasePostHolder, where the hooks are named bind, findPlayer and canAutoplay. The other holders follow the same renaming: the card image holder moves from findImageView and isImagePreviewable to findPlayer and canAutoplay, and the compact holder moves to disable. Because each of my methods carries @Override, the old names stop compiling as soon as the base changes. So I rename the overrides, and I rename the super.bindPost call in the same step. I am not adding bridge methods.

Every @BindView here has no argument, so nothing tells the binder which view a field belongs to. I give each field its id: subview, title, description, button_wrapper, upvote, downvote, save, comment, download, mediaview, video_container, more and html. The content wrapper's id is spelled contet_wrapper. That looks odd, but the field has to match the id the layout actually declares. I still need to check the layout's spelling before I settle on it, because a mismatch would only show up when the view is bound.

For colour I am switching to androidx.core.graphics.ColorUtils.setAlphaComponent, which is what the other holders and the subtle divider now use. A single AndroidX helper is better than keeping the colors package alive for a few call sites. setAlphaComponent swaps in the given alpha and leaves the RGB alone. I still need to confirm that ColorTools.withAlpha worked the same way and did not, for example, multiply by the existing alpha. Otherwise a card colour that already has some transparency would come out different. Both bars keep the same value of 230, so they still match, and that value is within 0 to 255.

The body of bind needs care around ordering. The description code reads getPost() and getViewType() instead of the arguments, so super.bind has to run before it. The rename keeps the call in the same spot. The cast of getPostListView() to FilteredPostListView is untouched by this work. Still, I should look at which list views can reach this holder, because any other type throws there. findPlayer keeps its behaviour: it returns the first InlineExoPlayerView among videoContainer's direct children, or null. canAutoplay still delegates to videoContainer.canAutoplay(). The new name actually fits better than hasVideo did, since the method never checked whether a player was attached.

Other places need to change along with this. Anything outside the holder that calls bindPost, getVideoPlayer or hasVideo on a post holder probably has to switch to the new names. Autoplay scroll listeners and adapters are the likely candidates and need a look. The layout used by this holder must define every id I reference. Nothing else in the holder should still import the colors or holders packages.

A test should inflate the holder with its layout and check that every bound field is non-null. That is what catches a wrong id such as the wrapper's. After a bind, it should check that both wrappers' background colours have alpha 230 and the card colour's RGB. It should check that findPlayer returns null for an empty video container and returns the player once one is added. Finally, it should check that canAutoplay follows the container's answer.